Asking for an SMS code on the "forgot safety code" screen should always end cleanly. That holds when the request succeeds and when the server cannot be reached. Today a failed code request may leave its network call open and never tell the user anything. The screen then looks stuck. When the connection fails, the user should see a toast, and no request should be left hanging. Other screens that load data, like settings and sign records, need the same guarantee.

The forgot-code flow in ForgetPhoneCodeActivity sends the code request when get_yanzhengma_btn is tapped. On success it shows "验证码发送成功，请注意查收", hides the button and starts a countdown. The existing test checks the toast, the stored code, the hidden button and the countdown, but nothing shows that the HTTP call has finished. I suspect the failure path, when the connection is refused, may never reach the callback that ends the call or shows a message. The button then stays in limbo with no feedback. The same pattern probably repeats across other callers of the shared request helper. That is why the settings rule reload, log upload and sign-record load-more need matching checks. Those other callers still need a look to confirm which ones leave calls open.

I want the error handling fixed where the request is made, not covered with per-screen timeouts. Every code path, whether success, error code or connection failure, should close its call and tell the user. For the tests I point Utils.serverUrl at a port that refuses connections. Then I tap the button and assert two things: a new toast appears, counted against ShadowToast.shownToastCount taken beforehand, and host.callsEnd returns true. I don't pin the exact toast text, because that depends on how the failure surfaces. I also add callsEnd to the success test, so the happy path is proven to close its call too.